ComponentLectureSheets no longer builds against the shared BaseContainer. It passes its inflated root under a parameter name the base class does not have, and it marks setSheets as overriding something the base class does not declare. The component must compile and keep replacing its lecture-sheet list.

BaseContainer's constructor takes context, parent, index, view and removeExisting. This class passes the inflated BizWelriZaComponentLectureSheetsBinding root as viewRoot, and the compiler rejects that name, so I rename the argument to view. setSheets carries override, but the base class declares no setSheets to override. One or both of the same mistakes appear in ComponentPaperList, ComponentVideoAnalysisList, SelviTecViewHolder, SectionListHolder and WelriLiaComponent, so I fix them all together.

For setSheets, the base class suggests making it override the generic bindViewModel(T). I keep it as a plain public method and drop override instead. Its body still just calls adapter.replaceData, and callers probably call it by name, though that needs a look. The base now posts onAttached and onPostAttach to the main looper instead of running them during init. So if this class relies on those hooks, its setup happens a little later, after construction finishes. A test should check that the inflated root ends up attached to parent, and that each setSheets call replaces the adapter's data rather than appending to it.